The roles of the session's account (the RolesPerAccount records, entity 222) are loaded in two places: once where the UI access (form, action, view and template access, plus the account's ItemAccountDefaults) is read into AppUIAccess, and once in the repository code that loads entity access for the account's roles. The two copies of this query already differ in how they walk the recordset. AppUIAccess is an information holder and should not run queries against the session itself. Reading the UI access should live beside the other role-based access loading, and the role lookup should exist once.

Today readUIAccess on AppUIAccess loads the account's roles from entity 222 (attribute 2223, filtered by 2222 on the account id). It copies them into an array with a loop bounded by the record count. It then fills htFormAccess, htActionAccess, htViewAccess and htTemplateAccess through the private readAccess helper. Last, it reads the ItemAccountDefaults entity to set the default form, template and view per entity. The repository class's loadEntityAccess runs the same 222 query inline, but its loop stops on getEOF.

I want to move readUIAccess and readAccess out of AppUIAccess into the repository class that holds loadEntityAccess, and pull the role query into one private static method that both use. That way there is a single definition of "roles of the session's account", and AppUIAccess keeps only its tables, accessors and setters. The moved code can't reach the ht* fields directly, so it goes through getFormAccess, getActionAccess, getViewAccess and getTemplateAccess and calls setDefaultFormAccount and the related setters. I still need to check how the repository class reaches these members, since it probably extends AppUIAccess or inherits them through a base class. If they are not public or inherited there, their visibility has to change. The shared role loop uses the getEOF form. The array is still sized by getRecordCount, so the two counts should agree.

Other changes follow. AppUIAccess no longer needs the AppRecordset import. The repository file needs AppHashTable for readAccess's parameter. Every caller of AppUIAccess.readUIAccess has to be found and pointed at the new location. I have not yet listed those callers.

A test should check that, for an account with several roles, the four access tables hold exactly the items granted by those roles' access records. It should check that the per-entity defaults come from the account's ItemAccountDefaults rows. It should also check that loadEntityAccess still filters by the same roles. An account with no roles matters too: the roles array is then empty and the tables should stay empty. How the AppWhere criterion handles an empty array still needs a look.